Subscription target types are hard-coded as the bare numbers 2 (magazine) and 4 (tag) in MySubscribeBean. The database helper also keeps its own private copy of the magazine value. These types should come from one shared named definition, so the copies cannot drift apart and the switches say what they mean.

MySubscribeBean switches on target_type in two places. One is the constructor that builds from baseBean, the other is the sameness check against another bean. Each switches on the literal 2, which reads getTarget_paras().getId(), and the literal 4, which reads getTag(). DatabaseHelper separately defines a private TARGET_TYPE_MAGAZINE = 2 for getMagazineSubscribeList. So the meaning of these numbers lives in at least three spots. I'll point all of them at public constants on TargetClickHelper in the adapter package. That class probably already handles click dispatch by target type, which makes it the natural owner. A new constants class or per-file copies would keep the duplication.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay 2 and 4, because rows already stored in the database and queried by target_type depend on them. Behaviour should not change. A test can check that a magazine bean stores the id, that a tag bean stores the tag, and that getMagazineSubscribeList still returns only type-2 rows. Other literal uses elsewhere still need a look.